When the re-enter password dialog saves a new password, the dialog still reports success when writing the password file fails, because an IOException is silently swallowed. The output stream is also never closed, even on success. A failed write should be reported as failure so callers don't assume the password was stored, and the file handle should always be released.

Right now, once passwordsMatch() passes, the handler hides the dialog and sets blnResult to true. Then it opens a FileOutputStream on szPathToWrite, puts keySap, keyCon and keyWho into the properties object, and saves it with the version header. The catch block for IOException is empty. So a failure in the open or in save() leaves blnResult true, and the caller believes the new password was stored. The stream is also never closed, so on success the file may not be flushed or released, and on failure the handle leaks.

I'll wrap the puts and the save in a try/finally that closes the stream. I'll also set blnResult back to false inside the catch. I could move the blnResult = true assignment after the write instead. But resetting it in the catch keeps the existing flow, and it also covers an IOException thrown by close() itself, which reaches the same catch. If the constructor throws, no stream is created and the finally is never entered, which is correct. A test should point szPathToWrite at an unwritable location, check that the result comes back false, and check that a good path yields true and a closed, readable file holding the three keys.